The tile overlay still talks to the map core through single-letter types, fields and projection methods, and its ownership check takes an opaque handle type. The core now exposes descriptive point, projection and overlay-handle types, so this class must follow them to build, and no tile or vertex maths should change. Tile copying is also broken. A tile whose vertex buffer has not been built yet crashes when copied. In the normal case the cloned copy is thrown away and a copy-constructor tile comes back instead. That tile shares state and has no bounds of its own.

The class computes tile vertices and the set of visible tiles using the map projection. At present it holds positions in a float point type `l` and an integer point type `q`, reads their fields as `.a` and `.b`, and calls projection overloads named only `a` and `b`. `isOwnedBy` takes `com.autonavi.amap.mapcore.a.q`. The shared core now provides `Vector2` and `IntPoint` with `x`/`y` fields, a remote `OverlayHandle`, and a `MapProjection` whose methods say what they do. `OverlayDelegate` already declares `isOwnedBy(OverlayHandle)`, so the override has to match it.

The risky part is mapping each overloaded `a`/`b` call to the right new name, because the old names only differed by argument types. `proj.a(int, int, l)` turns integer geo coordinates into float map coordinates, so it becomes `geoToMap`. `projection.b(int, int, l)` on screen corners becomes `screenToMap`. `projection.a(float, float, q)` goes back to integer coordinates and becomes `mapToGeo`. `projection.b(q)` fills the centre and becomes `getGeoCenter`. Otherwise I change nothing in the arithmetic. That covers the `zoomR = 20 - zoom` shifts, the min/max corner box, the strict inside test on the tile's start corner, and the vertex order with z = 0. The refactor is only correct if `computeTiles` and the vertex buffer produce the same numbers as before. I considered keeping thin adapter aliases for the old names. But the core interfaces like `MarkerDelegate` are moving to `IntPoint` wholesale, so a direct rename is the consistent choice. `map.c()` keeps its name here because I am not touching the map interface. The `AsyncTask` import comes in, probably for loading code elsewhere in this class.

`Tile.copy()` is a real bug, not just naming. The try block clones, fills in fields, and then never returns `result`, so control falls out to the fallback path. The old comment describes that path: a copy-constructor tile that shares `bounds` and `vertexBuffer` and starts unloaded. Worse, `vertexBuffer.asReadOnlyBuffer()` throws a NullPointerException when the buffer has not been built yet. Tiles start without one until vertices are computed, and the catch only handles `CloneNotSupportedException`, so the exception escapes. I return `result` from the try. I also copy `bounds` through `IntPoint.clone()`, which builds a fresh point, so the copy no longer aliases the original's bounds. I carry `vertexBuffer` over as a read-only view, or as null when there is none. The copy constructor stays as the fallback for when clone is refused. Whether `Tile` actually implements `Cloneable` still needs a look. If it does not, every call still takes the fallback.

The read-only buffer is shared storage. The copy sees later refills of the original, which is acceptable because the original refills in place rather than reallocating. The copy cannot write to it. If the copy ever needs to build its own vertices, that caller probably needs to allocate fresh, and I should check the callers of `copy()`.

Other places that read `tile.bounds` now use `IntPoint`, including the loaded check in the draw path, and that code still needs to compile against the new type. Any other class that reads `Tile.bounds.a` or `.b` also has to move to `.x` and `.y`.

For tests, I want a tile-set snapshot for fixed zoom, size and projection stubs showing `computeTiles` returns the same indices and bounds, and vertex arrays that match for a known tile. For `copy()`, I want three checks. A tile with a null `vertexBuffer` copies without throwing and has a null buffer. A tile with a buffer yields a read-only buffer with the same contents. Mutating the copy's `bounds` leaves the original's untouched.